The road data accessor on RoadPathData is called getSavedBlockData. That name describes the data wrongly: it holds a road route, not block data. The companion StoryLocationData is already read with get(level). The accessor should take that same short name so the two read alike at every call site.

Today RoadPathData.getSavedBlockData(level) is the static entry point for reading the saved road state. It returns INVALID data for a null level and fills in the world seed when it is missing. Callers then check isInvalid() or hasRoute(). StoryLocationData is read through get(level), and the lifecycles call the two one after the other, so the odd, misleading name stands out. I am renaming the method to get rather than adding an alias. An alias would leave two names for the same lookup, and nothing outside the project probably depends on the old one. The behaviour stays exactly as it is: the null guard, the seed fill and the invalid path do not change.

Every caller has to switch. That means the internal replacement-road generation path in this class and the callers in the route structure, initial station, route site, distance tracker, church layout and road feature code, plus any others that still need a check. Nothing new needs a test. Existing tests should still find that a null level gives invalid data, and a build should confirm that no reference to the old name is left.